The date/time value type used by the screen-creation page exposes its fields as single letters (a, b, c, d, e). That makes the start and end time code hard to read and easy to get wrong. The fields should have descriptive names so callers say plainly which component they mean.

In CreateScreenActivity, when the picker returns a bean, the code stores it as startDateTime or endDateTime depending on pickerTarget. It then formats the label through StringUtils.formatAllTimeStr, passing bean.a through bean.e. The call order suggests those letters mean year, month, day, hour and minute. Nothing at the call site says so, though, and swapping two of them would compile without any complaint. I'll rename the fields on the bean class to year, month, day, hour and minute. Both branches here then read as what they are, and the argument order into formatAllTimeStr stays the same.

The rename is on the bean itself, so every other reader and writer of those fields has to move with it. That probably includes the picker that builds the bean, any comparison of start against end (perhaps in updateFinishButton), and anything that turns the values into a request. I still need to search for all uses before renaming. A test should check that picking a start and an end time gives the same formatted text as before. In particular, month and day must not be swapped, and hour and minute must not be swapped.